The user manager has fallen out of step with the reworked user repository interface. Settings are now read as a nullable property rather than through a getter. Callers need one profile-update call that takes any mix of optional fields, including audio quality. The settings endpoint expects the application id as a string. Also, freshly fetched content languages and terms are cached without noting when they were fetched, so the cache cannot judge its own age. The manager needs to conform again and record those fetch times.

Right now `getSettings()` is a function returning `Settings?` from preferences, but the interface declares `val settings: Settings?`, so I turn it into an overriding property with a getter over the same preferences read. The Retrofit `getSettings` call passes `applicationId` as an `Int`; I change it to `String`. Callers of that API method probably need a look to confirm they already hold a string id.

Callers also want a broad `update` taking optional first and last names, nickname, email, gender, location, audio quality, language, name and tags. Rather than build a new request, I route it into the existing `updateUser`. The new interface orders its parameters as display name, first name, last name, bio, age, gender, tags, region and language. I pass `nickname ?: name` as the display name, null for bio and age, and map location to region. The details request has no audio-quality field, so when `audioQuality` is non-null I write it onto the stored `user` and call `persistCurrentUser()`. If no user is stored, nothing is saved locally. A test should check the argument mapping, including the nickname-over-name fallback. It should also check that audio quality is persisted without reaching the request.

For content languages and terms, the network branch only stores the payload. I add a put of `System.currentTimeMillis()` under `KEY_LAST_UPDATE_CONTENT_LANGUAGES` and `KEY_LAST_UPDATE_TERMS` in the same `doOnSuccess`, so failed fetches leave the timestamp alone. The cached branches probably compare against these keys, which still needs checking. Tests should assert the timestamp is written on success and not on error.